The network helper exposes single-letter aliases: a() for the singleton, a(...) for a POST request and b(...) for building params. They duplicate the descriptive methods and make the presenters hard to read. The presenter that loads bike-type details and requests payment parameters should call the descriptively named methods, so the aliases can be dropped from the helper.

Right now loadCarDetails and requestPayParams go through ApiManager.a(), then .a(url, params, callback) and .b(...). In ApiManager these are only thin forwarders: a() returns getInstance(), a(url, params, callback) calls request, which posts the form, and b(...) calls buildParams. Behaviour does not change if I switch to getInstance(), request and buildParams directly. The URLs, the key/value pairs and the callbacks all stay the same. I am also deleting the aliases from ApiManager. That means every caller has to move at the same time, including the order-details and order-list presenters, or the build breaks. ApiManager also has a params(...) method that wraps buildParams. I use buildParams rather than params so the call sites name the real method.

CommonUtils.b() and the callback's c(...) method also have unclear one-letter names. I leave them alone here, since this work only covers ApiManager. Before I remove the aliases, I still need to search the project for any other a()/b() callers. The compiler is the main safety net. A useful test checks that each endpoint still gets the same POST form fields.